On the driving screen the start and end markers and the planned driving route do not line up with each other or with the real pickup and drop-off spots. The coordinates come in as Gaode (GCJ-02) values. The markers are off because they go through two conversions, and the route is off because it gets none. Separately, opening an order whose remark ends in "tel:" with no number after it crashes the screen, including when the remark row is tapped. The screen should also release its map and route-search resources when it closes. Markers and route should sit on the correct points, and these remarks should not crash.

In Driverlineg, the start and end points are built straight from the parsed latitude and longitude strings and handed to PlanNode.withLocation. These are Gaode-style values, but the Baidu route search expects BD09, so the route is computed from shifted points. The marker-drawing code has the opposite problem. It first runs each point through TransBaiduGaodePoint.gaode_to_baidu and then, under the comment about converting to Baidu coordinates, through a CoordinateConverter. That shifts the point twice, so markers and route disagree.

I want a single conversion path for both. For the route, I'll wrap each LatLng in a CoordinateConverter from CoordType.COMMON before building the PlanNode. For the markers, I'll drop the gaode_to_baidu step and leave the existing CoordinateConverter call as the only conversion. I still need to check that this converter is also set to convert from COMMON, so both paths really match. I prefer the SDK converter over the hand-written TransBaiduGaodePoint helper because the marker path already relies on it. Keeping one mechanism avoids the two drifting apart. I'm not removing the helper class itself, since other code may still use it; that needs a look before anyone deletes it.

The crash comes from String.split("tel:"), which discards trailing empty strings. For a remark like "call me tel:", the array has one element, so remarks[1] throws ArrayIndexOutOfBoundsException. This happens both where the remark text is set and in the click handler that builds the dial intent. Passing a limit of -1 keeps the trailing empty element, so index 1 always exists once contains("tel:") is true. In that case the label shows empty parentheses and the dial intent gets a bare "tel:" URI, which is acceptable. If there are several "tel:" markers, index 1 is still only the segment between the first and second marker, and I'm not changing that.

In onDestroy, the code unregisters the three receivers and calls super, but never frees the map. I'll add routePlanSearch.destroy() and mapview.onDestroy() before super.onDestroy(), after the receivers are unregistered. I should confirm routePlanSearch is always initialized before onDestroy can run. If it can be null on some early-exit path, the call will need a guard.

A test should check three things. First, for a known GCJ-02 start and end pair, the markers and the planned route polyline start and end on the same BD09 points. Second, a remark ending in "tel:" renders and can be tapped without an exception. Third, a remark such as "x tel:123" still shows "x (123)" and dials 123.